When the system tears down and rebuilds the security door screens, for example after the process is killed in the background or the configuration changes, the door's alarm (EPC) screen and its settings screen come back without their door. They cannot show the door's IP or alarms, or ask the door for its settings again. The restored screens should work as they did before recreation, so users do not lose the view they were on.

Right now DisplaySecurityDoorEpcFragment has only one constructor, which takes the parent DisplaySecurityDoorFragment, mainIp and dataBean and stores them in fields. The @SuppressLint("ValidFragment") annotation silences the lint warning, and the class comment says the system cannot recreate the fragment from a no-argument form. When the framework restores the fragment it calls a no-argument constructor, and the class does not have one. Even if one were added, mainIp and dataBean would be null by the time init and initData run. The settings fragment has the same problem with its dataBean.

I will add an empty public constructor. The existing constructor will also put mainIp and dataBean into an arguments Bundle, with dataBean stored as Serializable, which assumes DataBean implements Serializable and still needs a check. onCreateView will read both values back from getArguments() before inflating and calling init, so fresh and recreated fragments take the same path. The parent fragment reference is live and cannot go into a Bundle, so a recreated fragment leaves it null. In the settings fragment that means the back handler has to null-check it before calling initData. I keep the annotation because the argument-taking constructor stays. A test should recreate each fragment through the empty constructor. It should then check that the settings screen sends its door/setting request again and that the EPC screen shows the IP and the EPC.